In AdRequestExecutor, the loop that scans cached models for the lowest and highest cache index keeps each index in a one-letter local. The wait-notification method uses two locals whose names say nothing about what they count. This makes the min/max bookkeeping and the pooled-ad check hard to read and review. The names should say what each value is. Behaviour must not change.

In the scan over cacheModels, each model's getCacheIndex() result goes into a local named p. That local is compared against max and min, and it seeds both when currentModel is still null. The comment there also talks about "p < min". In notifyWaitBack, the results of getPrimaryCount and getSecondaryCount are held in count and count2. The listener only fires when their sum is positive. Neither name says what the value means, so a reader has to trace the calls to understand the seeding logic or the notify condition.

I'll rename p to cacheIndex everywhere in that loop, including the seeding assignment and the comment that refers to the comparison. I'll rename count and count2 to primaryCount and secondaryCount. All of these are method locals, so nothing outside these two methods needs to change. The comparisons, the seeding when currentModel is null, and the greater-than-zero check all stay exactly as they are. I'm not touching the odd initial value of min here, since that would be a behaviour change. Existing tests should pass untouched. The things worth pinning down are which models end up as the min and max for a placement, and that waitBack fires once only when some ad is pooled.